In Birdie, the private helper called applySceneConfig is misnamed. It has nothing to do with scene configuration: it copies stored Settings, such as shader quality and sound level, into the engine's subsystems before any screen is created. It should be renamed to say what it does, so readers of onEngineReady aren't misled.

Right now onEngineReady builds a Settings object and passes it with the engine to applySceneConfig, then registers loops and creates MainMenuScreen. Its doc comment already says it copies stored settings into the engine subsystems. The body pushes settings.getShaderQuality() into the touch system's quality and settings.getSoundLevel() into the renderer's volume. Nothing in it involves a scene, so "scene config" suggests some other responsibility. Since the method's parameter is literally a Settings, I'll rename it applySettings. The doc comment already fits and stays as it is.

The method is private, so the only other reference to update is the call in onEngineReady. There's no change in behaviour and the call order is the same. I'm doing a similar naming fix in ChapterLoader, where parseFlag's parameter is called number even though it holds text. It becomes text there. A test adds little beyond confirming that the build compiles and the settings are still applied before the first screen.